When a bid's voice clip finishes, is stopped, or fails to play, the quick-order publish screen still shows that clip as playing. The playing indicator should clear once playback actually ends or errors, so the screen's playing state matches the player.

PlaybackController2 already has a playbackEvents flow, keyed by URL, that is meant to carry every state transition. The ExoPlaybackController it builds lazily has no listener attached, though, so completion and errors from the player probably never reach that flow. On the view model side, start-up job 0 only logs, and nothing clears voicePlayer.uiState when a clip ends. I plan to attach a VoicePlayerListener to the player when playerLazy builds it. That listener needs to emit into playbackEvents and may need to read currentUrl. So I expose both as @JvmField and drop the private setter on currentUrl. I still need to check how the listener uses them.

In the view model, job 0 becomes a collector of playbackEvents. On Stopped, UrlError or Paused it resets uiState, but only if playingUrl equals the event's URL. That way, stopping one clip to start another does not clear the new one. Preparing and playing events are ignored. The comment about the remaining start-up jobs has to say six instead of seven. A test should check that an error or completion for the current URL resets the state, and that an event for a stale URL leaves it alone.